Screens import setViewSize, showKeyboard and formatPrice from several different packages, and some of them call these helpers on a receiver, as in view.setViewSize(w, h) or price.formatPrice(). The shared util file should serve both call styles so every caller can import one place.

The shared helpers file, probably app.util2 judging by the new imports elsewhere, offers setViewSize(view, width, height), formatPrice(strPrice) and showKeyboard(editText) only as plain top-level functions. Callers are being moved off scattered util packages onto this one, and some of them probably use receiver syntax. I'll add thin extension forms, View.setViewSize(width, height), String.formatPrice() and View.showKeyboard(), each delegating to the existing function so there is one implementation. On the JVM an extension compiles to a static method taking the receiver as its first parameter. That gives each new form the same signature as its top-level twin, so the declarations clash. I'll give each extension its own @JvmName: setSizeOf, formatPriceOf and showKeyboardOn. Kotlin callers keep the familiar names, and Java sees distinct methods.

Inside each extension body the delegating call passes the receiver explicitly, with one more argument than the extension takes. Overload resolution should therefore pick the top-level function, not the extension itself, so there is no recursion. The moved import sites in the other screens need a compile check. A test should check that each extension gives the same result as the top-level call, for example the same formatted string from formatPrice, and that calling it returns normally rather than overflowing the stack.